The wheel-picker confirm dialog base and some click listeners carry "2"-suffixed names, such as ConfirmDialog2 and CityPickerClickListener2. These names say nothing about what the classes do. The classes should get descriptive names, with every done-callback and picker panel updated so the project still compiles and behaves the same.

CityPickedCallback implements ConfirmDialog2.DoneListener. It holds a CityPickerClickListener2 owner and the CityPickerPanel it was attached to. The behaviour is fine; the problem is the naming. The base dialog that every wheel picker extends, CityPickerPanel included, is to be known as WheelConfirmDialog. The edit-profile city row listener becomes CityPickerClickListener. That class takes the EditMyInfomationActivity and a LabeledRow, opens a CityPickerPanel on activity.city, and registers this callback. So this callback's interface, its field type and its constructor parameter type all have to follow.

This is a pure rename. I could leave an alias or a deprecated subclass under the old name, but that keeps the confusing names around, so I'll switch every reference at once. That covers each DoneListener implementer, the anonymous listeners in SecretHongBaoForm, and similar "2" listeners such as CityClickListener2, which becomes ContactCityClickListener. The constructor parameter name cityPickerClickListener2 can stay, since it is local. Nothing new needs testing beyond a full build, plus checking that picking a city on the edit-profile screen still updates the row and the profile.